The work order sync helper is hard to read because several local names are misleading or inconsistent. One is capitalised like a class and others are clipped abbreviations. The same work order ID goes by two different names in the same method, and the freshly computed deadline is called "old". Anyone tracing why a work order got a given Busin_Type or OVER_DATE has to decode the names first. I want these locals to have clear, consistent Java-style names. Behaviour must not change: the same rows are updated, the same IDs are returned, and the same deadlines are written.

Today saveWorkOrderSync collects IDs in a StringBuffer named WorkOrderIdbuffer. The capital letter makes it read like a type. Inside the WorkOrderList loop, the ID read with optString("WorkOrderID", "") is held in a local called WorkOrderID, which has exactly the spelling of the JSON key and the column name. That makes it easy to confuse the variable with the string literal beside it in the updateRows call. Further down, in the ResourceList loop, the same concept, the WorkOrderID taken from cvResource, is called worderCode. So one method uses two unrelated names for one identifier.

In updateOverDates, the parsed APPLIC_DATE is called appli, and the result of adding TIME_COUNT_NUM minutes or hours is called oldOverDate. That second name is actively wrong. The query only selects rows where OVER_DATE is null, so there is no old value. The variable holds the new deadline that is about to be written. Nothing here is broken functionally, but the names send a reader the wrong way.

My plan is a rename of locals only. The buffer becomes workOrderIds. Both per-row ID locals become workOrderId, so the WorkOrderList and ResourceList branches speak the same language. appli becomes applicTime to match the applicDate string it is parsed from, and oldOverDate becomes overDate to match the OVER_DATE column. I am deliberately not touching the string keys passed to optString, cv.put, cvResource.get or the "WorkOrderID = ?" selections. Those are the wire and schema names, so changing them would alter behaviour. I am also not reworking the logic, such as the trailing-comma append, the duplicated split after the catch, or the re-insertion of resource rows. That belongs in a separate change, so that this one stays trivially reviewable.

The one thing to check is scoping. Reusing workOrderId in both loops is only legal if the two declarations sit in separate blocks. The first is declared inside the WorkOrderList loop body, and the second inside the ResourceList loop body, so they should not collide. I still need to confirm it compiles and that neither name shadows a field or an outer local. Since workOrderIds and workOrderId differ by one letter, I also need to be sure every append and the two StringTokens.split calls point at the buffer and not the string. In updateOverDates, overDate is assigned on both branches of the timeoutType check before cv.put, so definite assignment still holds after the rename.

The neighbouring activities are getting the same kind of cleanup, such as progressDialog instead of pd and url instead of arg. Those edits are independent of this file. This helper's method signatures stay the same, so no callers need to change.

Because the change is meant to be behaviour-neutral, the useful tests pin down current outputs. For saveWorkOrderSync, feed a payload with a WorkOrderList and a ResourceList. Assert that the returned array holds the WorkOrderIDs in order, that dz_if_worder rows carry the caller's staffId, and that Busin_Type from ResourceList wins. For updateOverDates, use a row with TIME_COUNT_NUM 90. Check that type "0" yields APPLIC_DATE plus 90 minutes and type "1" yields plus 90 hours, in "yyyy-MM-dd HH:mm:ss", and that a row which already has OVER_DATE is left alone.